In the sync test list, recycled rows show wrong leftovers. A row with no right-rate value can still show the rate text from an earlier item. A row that shows a rate can keep the badge background a view had before. Each row should show only its own state.

This is a ListView adapter, so `bindItem` gets views that may already have been bound to another item. It sets name, type name and time on every bind. But `tvRightRate` is probably made visible only on some branch further down, so a recycled view keeps that visibility from before. The rate-display helper sets the spannable text and the colour from `ExamUtils.getRateColor`. Its comment already says the text colour replaces the badge colour the view had before, yet it never clears that badge background, so the old badge stays behind the rate.

The fix is to reset both at the point where they go stale. At the top of `bindItem` I hide `tvRightRate`, and the later code shows it again when needed. In the rate helper I call `setBackgroundResource(0)` next to the colour change. I could add an else branch wherever the visibility is set, but an up-front reset covers every path. I still need to check that something later really makes `tvRightRate` visible again for items that have a rate. A test should bind a badge item and then a rate item, or a rate item and then a non-rate item, to the same holder and check background and visibility.